The Paytm checkout code in AddBalanceActivity has a few locals that are declared as null and then assigned on the next line. These are the payment service and the order id taken from the transaction and cancel callbacks. The noise makes the payment path harder to read and review. I want it tidied so that each value is declared where it is set, and behaviour stays exactly the same.

Right now the Paytm path declares `PaytmPGService Service = null` and then assigns `PaytmPGService.getProductionService()` on the next line. Both `onTransactionResponse` and `onTransactionCancel` do the same with `keyorderid`: they set it to null, then read it from `inResponse.getString("ORDERID")`. The null start value is never read, so declaring and assigning in one statement changes nothing. It is the same kind of cleanup the sibling payment screens are getting, such as dropping the `phone` alias in the PayU activity and the needless `!!` assertions in the Kotlin one.

One edge case stays as it is. The existing comment notes that `Bundle.getString` returns null when the key is absent, and that the null later turns into the literal text "null" in the order id. This cleanup does not address that, so the comment should stay next to the merged declaration. A test should confirm that both callbacks still pass the bundle's ORDERID and `inResponse.toString()` to `PaytmCheckStatus`, and that the param map still uses the production service.